Code throughout the app reads shared preferences, logs messages and exceptions, and gets the locale through CoreApplication members whose names are cryptic: d, j(), c, l(). This makes call sites like the country and state lookup in the cart-add flow hard to read and hard to maintain. The members should have descriptive names, with behaviour unchanged.

In ClickActionRunnable, the cart-add loop reads the country from CoreApplication.d.j() under "pref_key_country", defaulting to "us". It reads the state from "pref_key_state", defaulting to null, and passes that through Address.getStateCode. The code is correct. The trouble is that nobody can tell what d or j() means without opening CoreApplication. The same pattern repeats in many other places: d.c for logging, d.d for exception logging, c for the locale, l() for the user id. So I am renaming the CoreApplication members themselves rather than adding a local helper in each class. Renaming gives every caller one vocabulary: instance, getPreferences(), log, logException, locale, getUserId().

Since these are public members, every caller must be updated together or the build breaks. That includes files beyond this one, and I still need to search the whole project for leftover uses. The keys, the defaults and the order of the calls stay exactly the same. A test should pin down that the "us" country default and the null state default still reach the cart-add requests.